The filter selection bottom dialog no longer compiles against the project's current toolchain, where fragment and view APIs carry stricter nullability. The fragment still overrides `onAttach` with a nullable `Context`, reads the presenter's category list through a getter call, and uses `findViewById` results as if they could never be null. The dialog should build again and behave exactly as before: the same category chips, the same apply and reset behaviour, and injection still happening before `super.onAttach`.

Today `FilterSelectionBottomDialogFragment` overrides `onAttach(activity: Context?)`. Under the stricter signatures the base method takes a non-null `Context`, so this no longer counts as an override. The fix is simply to drop the `?`. `AndroidSupportInjection.inject(this)` stays ahead of `super.onAttach`, so the presenter is still set before any later lifecycle call uses it. The presenter's category list now reads as the Kotlin property `presenter.categoryItems` instead of `getCategoryItems()`. That probably follows from the presenter exposing it as a property, and I should check the presenter to confirm the value is the same.

In `onCreateView`, each `findViewById` result is now typed as nullable: for `categoryCloud`, `applyButton`, the reset button, and the `ChipCloud` looked up again inside the reset listener. I assert each one with `!!` rather than switching to safe calls. These ids all belong to `R.layout.fragment_news_filter`, which this method just inflated, so a missing view would be a layout bug. Silently skipping the listener setup would hide that bug, while `!!` fails loudly at the lookup. Safe calls would also leave `categoryCloud`, which is assigned to a field, with the wrong type. Other dialogs and fragments in the project are getting the same treatment, and some that used synthetic view accessors need explicit lookups instead, so this file should follow that pattern.

Nothing about the behaviour should change. The index offset between the "all" chip and the category chips is untouched, and reset still selects chip 0 through the listener. A test should open the dialog, toggle chips, press apply and reset, and check the presenter's selection each time.